A popup menu shown from inside a modal dialog should come up as a heavyweight window, but the first time it is shown, and after its owner moves into or out of a modal dialog, it uses the wrong kind of popup. It needs to choose the popup kind correctly on every showing, including the first.

Right now SafePopupMenu sets modalDialog only in addNotify, from getDialog(owner) != null. The existing comment admits the flag stays false until the peer exists, and that a later move of the owner does not update it. setVisible reads modalDialog to decide whether to turn off the lightweight popup before the popup window is built. The first showing happens before the peer is created, so on that showing the flag is still false and a lightweight popup is used inside a modal dialog. I could try to force the peer to be created earlier, but that only fixes the first showing. It would still miss the case where the owner changes dialogs later.

The simpler fix is to recompute modalDialog at the top of setVisible, before the flag is read. I keep the assignment in addNotify and reword its comment to match. The same flag is read in another place in this class, the heavyweight-showing path, so it needs the same recompute there. A test should show the menu from a modal dialog on the first showing and check that a heavyweight window is used. It should also move the owner between a modal dialog and a plain frame and check that the popup kind follows.